Across the study screens, every layout's data-binding variable is called viewModel, and the id is taken from several different per-module BR classes. That makes bindings easy to mix up between layouts and modules. Each screen should bind through one shared BR class, under its own distinct variable name.

At present this fullscreen video fragment imports BR from the magic module. It inflates dd_study_learn_fullscreen_video_fragment and calls setVariable with BR.viewModel, passing the activity-scoped view model it shares with DDStudyLearnFragment. Since every layout declares a variable literally named viewModel, the generic id says nothing about which model a layout expects. The ids also come from different BR classes in different places: the magic one, the base one, and a shared.support one. Moving to the single com.fenvetia.bedrock.BR with descriptive names, here ddStudyLearnFragmentViewModel, makes each binding explicit.

Because setVariable is untyped, a name mismatch compiles fine and just returns false, leaving the view unbound. The variable name in dd_study_learn_fullscreen_video_fragment.xml therefore probably needs renaming to match, and so does the one in dd_study_learn_fragment.xml, which shares this name. A test should inflate both layouts and assert that setVariable returns true.